The connection overview's header and footer are built on the generic message list adapter. The other connection lists use connection-specific list components, so the header and footer stand apart from them. They should use the same connection list component. That keeps the overview consistent with the rest of the connection screens and lets connection-list behaviour apply to the header and footer as well.

Right now OverviewSetupTask builds connectiondetailsscreen.headerAdapter and footerAdapter as MessageListAdapter instances. It passes each the screen's context and the "ConnectionOverviewHeader" or "ConnectionOverviewFooter" container from MessageMappingParser, with null as the last argument. The fields on ConnectionGroupNavigator are declared as MessageListAdapter<Connection>. I want both slots to hold ConnectionListView<Connection> instead. The constructor call keeps the same shape (context, container, null), so only the type changes. Everything else in the setup stays as it is: the container lookups, the selectable flag on overviewAdapter, and keepAlive.

This is a type change, so the field declarations in ConnectionGroupNavigator have to change along with the construction here, and both files swap the MessageListAdapter import for ConnectionListView. I could keep the old fields and wrap the new view, but that would leave two ways to render the same header. Before I make the swap, I still need to check that ConnectionListView takes that constructor signature. I also need to check that anything calling methods on headerAdapter or footerAdapter finds the same methods there. A test should confirm that the overview screen still shows the header and footer content from the mapping containers, and that it behaves the same when a container lookup returns null.